Some shared helpers, including the one that turns a string resource id into translated text, are being reworked in this Android app, and their old calling forms are going away. The registration model's validation still uses the old localisation call, so it must be brought in line.

Today `validateModel` on `RegisterApplication` checks `name`, then `countryCode`, then `phone` with `isEmpty()`. For the first empty one it returns `Pair(false, …)` with a translated message: `apply_page_name_validation` for the name, and `apply_page_phone_validation` for both phone parts. If nothing is empty it returns `Pair(true, "")`. The translation goes through a top-level `localized(resId)` call.

The helper work probably makes localisation an extension on the resource id, so I'll write `R.string.x.localized()`. I could keep a top-level wrapper for old callers, but that leaves two ways to do the same thing while the other call sites are moving to the new forms anyway. The behaviour must stay the same: same resources, same check order, and whitespace-only input still counts as filled, because the check is only `isEmpty`. Any other callers of the old `localized(...)` form still need to be found and updated. A test should check that each empty field returns its matching message, that an empty country code and an empty phone give the same message, and that a filled model returns true with an empty string.